In Util, loadSprite takes parameters called a, b and c, so callers and readers have to check the javadoc to learn which number is the image and which is the animation table. The comment on timerElapsed also points to a comment at the call site that does not help. The names and docs should say what each argument means, so sprite loading is easy to read and hard to call wrong.

Right now loadSprite(int a, int b, int c, boolean flag) reads the table from "/img/" + c + ".txt", throws an IOException with "no table " + c when the read gives null, and builds the Sprite from loadImage(a, flag). According to the doc, b is always -1. I want to rename a to imageId, c to tableId and b to unused, and update the doc and the exception text to use those names. I am keeping the order and count of parameters, even for the dead one. Dropping it would change the signature and every caller, while renaming touches nothing outside this method. Behaviour stays exactly the same, including the message wording. The related work elsewhere is also just renaming: Board's previousIndex becomes nextIndex and the GameCanvas held/repeat fields become left/right.

For timerElapsed I only trim the doc, removing the reference to the call-site comment and keeping the explanation in parentheses about playMusic. I don't need a new test. Any existing sprite-loading test should still pass, including the missing-table IOException.